The media picker adapter is out of step with the shared template state and the UI handler. It reads and writes frame-store fields, a media item field and a handler method under names that the rest of the app does not use. Image selections are counted in a field the screen does not display, so the image count shown beside the video count can come out wrong. The adapter needs to use the same fields and handler calls as the main activity and the thumbnail helper, so that it builds, shows correct counts and hands the finished selection back properly.

The adapter uses frame-store names that the other callers have moved away from. The per-clip duration check for "AD" videos is gated on `frameStore.templateType == 1`. Selecting or deselecting a non-video entry adjusts `frameStore.otherCount`, and that same field is passed to `activity.setCountText`. The main activity, though, calls `setCountText(tmplt.frameStore.imageCount, ...)` and switches on `frameStore.mediaType`. The thumbnail helper's `canSelectFile` also reads `mediaType` and `imageCount`. So the image tally the adapter keeps is probably not the one the rest of the UI reads. That mismatch is the real bug, and the renames around it are what let the adapter compile against the current state.

The fix is to follow the names the other files already use, not to add aliases or bridge fields. The limit check should key on `mediaType == 1`. Both the increment and the decrement for non-video items should use `imageCount`, and the count text should be built from `imageCount` and `videoCount`. Routing the tally through a separate field and copying it over later would only leave two sources of truth. The resolved thumbnail path on the `VolleyHelper` item is stored in its `title` field. The name is unclear for a path, but the JSON must stay consistent with it: the key stays "thumbPath" and its value is read from `title`, so the web side sees no change. When the selection is done, the background JSON goes out through `uiHandler.sendSuccess`, which probably pairs with the `sendError("CLOSE")` that the library fragment now uses for its close path.

The edge cases stay as they are. The increment and the decrement both branch on `ThumbnailHelper.isVideoExtension`, so an image picked and then unpicked has to come back to the same `imageCount`. `store.lastUpdate` still moves by `duration` only for videos. The duration bounds still compare milliseconds against `minSec * 1000`, and they still apply only when the category equals "AD" and the mime is "video". The comment above the check still says "template type", so it should be updated to match. Any other reader of `otherCount`, `thumbPath` or `sendBackground` in files I have not touched still needs a look.

A test should pin down several things. Selecting an image raises `imageCount` by one, and deselecting it lowers it by one. Video selections move `videoCount` and `lastUpdate`. `setCountText` receives `imageCount`. A too-short "AD" video is rejected only when `mediaType` is 1. The emitted JSON's "thumbPath" carries the resolved path. Finishing calls `sendSuccess` with `backgroundJson` before `entriesByKey` is cleared.